The graphics-layer lambda for this dispatcher reaches into the layer scope's internals. It calls setTransformOrigin directly on the scope and reads density through an unwrapState field. It should use the same public access path that the other layer and draw lambdas in the project are moving to, so this code stops depending on those internals. The visual result must stay exactly as it is now.

Right now the block scales X by 1.0 plus 0.03 times the clamped vibration value, so the scale runs from 1.0 to 1.03. It sets the transform origin to (0, 0.5) by calling scope3.setTransformOrigin. The shadow elevation is 5 times the density, which it reads from scope3.unwrapState.getDensity(). The shape is a rounded corner of 6. Two of these calls go through members that other call sites are dropping. ItemTransformer and DispatchLambda2 now go through a GraphicsLayers helper for the transform origin, and ItemTransformer reads density straight off the layer with getDensity(). I'll route the origin call through GraphicsLayers.setTransformOrigin(scope3, …) and read density with scope3.getDensity(), so this site matches the others. I won't keep a private workaround.

The arithmetic doesn't change. A test should check three things. At density 2 the elevation should still be 10. For vibration values of 0.5 and 2.0, scaleX should be 1.015 and 1.03. It should also check that the origin packs to (0, 0.5). Any remaining uses of unwrapState elsewhere still need a look.